The hourly forecast screen's activity class is being renamed to ActivityHourlyForecast, but IntentRouter still imports and launches the old name. Routing must follow the rename so that the hourly path in the router keeps opening the hourly forecast screen and the project still compiles.

In IntentRouter, one of the final else branches, reached when none of the earlier conditions in that block hold, calls ActivityNavigator.start with ActivityWeatherHourly.class. Before it, a nested check may send the user to ActivityWeatherDaily instead. Once the hourly activity is renamed, the old import and class reference no longer resolve, so this file breaks the build. The fix is to swap the import and the class literal for ActivityHourlyForecast and leave the branching and the other destinations (daily, widget, alarm, main) as they are. I'm not adding an alias or a wrapper class, because a plain rename keeps a single name in use.

Elsewhere I still need to check the manifest entry, any other references to ActivityWeatherHourly, and any explicit intents or shortcuts that name the activity by string. The helper renames in FullMoonTipProvider probably belong to the same wider cleanup. A test should confirm that the condition that used to open the hourly screen now starts ActivityHourlyForecast, and that the daily branch still opens ActivityWeatherDaily.